The car-detail adapters and the verification screens call their string helpers through `StringUtils2`. The project wants one `StringUtils` helper class used consistently, so these callers should use it. Dialogs, empty checks, validation messages and request parameters must behave exactly as before, with no visible change for users.

In `CarInfoItemTllAdapter.bindOldValue`, the code checks `StringUtils2.isNotEmpty(oldValue)` before it adds the `clean_search` drawable and wires the "说明" dialog. When tapped, the dialog builds its message from `StringUtils2.getText(titleView)`, three spaces, then the old value. That text is read at tap time, not at bind time. The need is only to consolidate: these same calls should go through `StringUtils`. I am switching the import and the call sites one for one rather than adding a bridge or alias class, because a bridge would keep two names alive.

This only works if `StringUtils` offers `isNotEmpty`, `isEmpty` and `getText(TextView)` with the same meaning, including how it treats null and blank input. I still need to check that. The other adapters and the two verify activities need the same swap, and no `StringUtils2` references should remain anywhere. A test should pin down that an empty old value adds no drawable or listener, and that a non-empty one opens a dialog whose message uses the title's text at tap time.